In the hiking list, a row whose item has no icon can still show the icon of a different item. This happens when a row that showed an iconed item is recycled for an item without one. Rows for items with no icon should show no start icon, so the list never pairs an entry with the wrong picture.

Today `convert` in ToolHikingAdapter sets the row text. It then touches the compound drawables only inside the branch where `itemData.getSecond()` is non-null. In that branch it loads the drawable, gives it its intrinsic bounds, and sets it as the left drawable, keeping the other three from `getCompoundDrawablesRelative()`. When the second value is null, nothing resets the drawables. A view holder that RecyclerView reuses keeps whatever icon its previous item had. The old comment even says the drawables are "left as they are."

The fix I want is to declare `leftDrawable` as null before the branch and do the lookup inside it as now. The `setCompoundDrawables` call moves after the branch, so it always runs, and a null second value clears the start icon. The top, end and bottom drawables are still carried over from the current relative drawables, so only the start slot changes. If `ContextCompat.getDrawable` returns null, the slot is also cleared, which is fine. A test should create one holder, bind an item with an icon and then one with null on it, and check that the text updates and that the left drawable is non-null first and null second.